When a prompt image or a function card's description finishes its animation, the game holds it on screen for one more second by blocking the thread that delivers animation callbacks. During that second the whole screen stalls. The follow-up action, such as the AI handing a rank back, waits behind the stall. The picture should still stay a full second and the follow-up should still come only after it hides, but the rest of the screen must keep running. A tighter test should also pin down which rank the AI returns when it holds the turtle.

Today each `onAnimationEnd` listener in `mainProgram` calls `Thread.sleep(1000)` and then hides the view. For the function description it also runs the follow-up in the same place: `SwitchUserAfter`, `SwitchCardsProcess` and so on. So the one-second linger blocks the thread that delivers animation callbacks. I'll post the hide, and the follow-up, one second later on the view itself. The description's follow-up moves into that delayed runnable so it still runs only after the image is gone. For the prompt I'll keep one hide runnable and cancel it at the start of `ShowPromptImage`, because a hide still pending from the previous prompt could cut a new prompt short.

In `aiReturnPicksARankItHoldsThatHasDiscards` I want the timing to be observable. I wait, with a 10 s bound, until `gFunctionDescImage` is visible and `gFunctionDescAnimation` has ended, and note the time. At that moment the return must not have happened yet, so `throwCnt()[6]` is still 2. Once it reaches 0, at least 1000 ms must have passed and the description must be `GONE`.

I'm also reshaping the hands so seat 2 holds 32 and the turtle 52. Rank 0 (52 % 13) is fully discarded, with `throwCnt()[0]` at 4, but the turtle is no rank, so the AI must not pick it. That edge case is worth pinning. Because of this, the round's final throw leaves seat 2 with only the turtle rather than an empty hand. The test should wait for `throwCnt()[6] == 4` and compare seat 2's non-empty slots to {52}. The prompt image deserves a similar check elsewhere: it is visible until its animation ends, then `GONE` no sooner than a second later.